The view binding for the main screen looks up the radar selection controls and the "my location" button by IDs that no longer match the layout. The controls are now buttons with snake_case IDs rather than tabs. As a result, the required-view lookup fails when the screen opens. The Boryspil and Zaporozhye radar buttons and the location button should bind to the current layout IDs so their click handlers work again.

The binding calls finder.findRequiredView for three click targets using R.id.boryspol_tab, R.id.zaporozhye_tab and R.id.myLocationBtn. A required lookup throws if the view is missing from the inflated hierarchy. The layout now probably uses borisp_btn, zapor_btn and my_location_btn, so binding the activity breaks, or the old IDs simply no longer resolve. The fix is to point each lookup at the new ID. Everything else stays as it is: the description strings that name the methods, the stored boryspolTabView, zaporozhyeTabView and myLocationBtnView fields, and the DebouncingOnClickListener wiring that calls boryspolRadarSelected, zaporozhyeRadarSelected and getMyLocation.

I am not renaming the stored fields or the target methods. That would spread the change into unbind and MainActivity for no functional gain, even though "Tab" in the field names is now a little misleading. This binding mirrors annotations on MainActivity, so I still need to check that any @OnClick IDs there name the same resources, so the two stay consistent. A test should inflate the activity and confirm that binding succeeds. It should also confirm that a click on each of the three buttons calls the matching method exactly once.